The article list builders, open handlers, screen content lambdas and screens type the navigation controller as the unclear `u3.i_2`. Some of them cast it to another controller type before calling `popBackStack`. They should use the real navigation library controller type directly, so the code reads clearly and type-checks without casts.

Right now `ArticleListBuilder` holds its `$navController` as `u3.i_2` and takes the same type in its constructor. It only stores the value and hands it on to per-row content and open handlers. The same opaque type shows up in `ArticleItemContent`, `ArticleOpenHandler`, `SaveArticleLambda`, `SyncScreen`, `FeedScreen.ChannelArticles`, `FeedScreenContent` and `SettingsContent`. `ChannelArticles` even casts to `u3.NavController` to pop the back stack. The content lambdas likewise cast their first argument to `u3.f_2`. I want one real type, `androidx.navigation.NavController`, everywhere the controller travels, and `NavBackStackEntry` for the destination argument.

A cast at each use site would also compile, but it spreads the confusion and risks cast failures. Since the builder forwards the controller to `ArticleItemContent` and on to the handlers, every link in that chain has to move together, or the constructors stop lining up. Callers that build these classes probably need checking too. The field names and argument order, including `SettingsContent`'s unusual ordering, stay as they are. A test should confirm that tapping an article still reaches the saver with the same controller and channel id, and that the back action still pops the stack.